Deleting a panel together with a widget nested inside it fails unless the call goes through the confirmation dialog. Code that calls the form's widget deletion directly with both the container and its nested widget should succeed. The nested widget should go with its container, the form should end up empty, and undo should still work.

Right now the step that skips nested widgets lives only in the method that prepares the delete dialog in FormViewTopComponent. There, after collecting dependents for the bound-field list, it drops from toDelete every handle found through collectAllDesignerHandlesInHierarchy under a selected DesignerContainerHandle. deleteWidgets itself loops over every handle it is given. For each one it looks up the scene container and takes a forms-model snapshot before removeNode. A caller that skips the dialog and passes both outer and inner therefore has inner handled on its own. Its scene goes away with the container, so the lookup or snapshot probably breaks, or the undo data ends up inconsistent. Set order is not fixed either, so the outcome may depend on which handle comes first.

I'll move the filtering into deleteWidgets. It builds toDelete from widgets, removes the nested handles of each container, and iterates toDelete. The dialog method then passes exactly the requested handles and keeps gathering dependents only for their bound fields. I prefer this to keeping the filter in both places because every caller gets the guarantee. In the test I keep a handle on inner and delete it with outer in one set. The test should check that the form ends empty, and the existing undo step should still pass.